The tests do not show how name generation behaves when the calling thread is already interrupted. A call with a time limit should fail with a clear "interrupted" error. A call with limit 0 should still produce its result and leave the caller's interrupt status set, so callers can rely on both.

I want the test to pin down the interrupt contract of IUPACNamerThread.generateName. My reading is that a positive limit probably hands the work to a separate thread and waits on it. An interrupt already pending on the caller then ends that wait, and the call surfaces as IUPACNamer.Error with the message "Name generation interrupted". With limit 0, naming probably runs on the caller's own thread with nothing to wait on, so the pending interrupt has no effect. In the existing setup, where naming cannot succeed, and with the flag passed as false, I expect the "NO NAME: " placeholder followed by the SMILES. I still need to check the implementation to confirm both paths.

The test sets the interrupt flag fresh before each call, so the second case does not depend on what the first case does with the flag. After the limit-0 call I assert Thread.interrupted(). That checks the status was preserved and also clears it, so the later Options.timeout and State checks do not run on an interrupted thread.